When several Robolectric tests run in one JVM, they all share one Picasso instance. Robolectric drops the background loopers' queued messages between tests. That can crash the earlier test's Picasso stats thread, and later tests still post to that dead thread. Each test should get a fresh Picasso, as a real app process would.

Right now startStubs starts StubServer and points every public, non-final, non-null String field in Constants at the stub port. It does nothing about Picasso. Picasso keeps a static singleton, so the second test in a run reuses the instance the first test built. That instance's stats thread and handlers belong to the previous test. Robolectric drops those loopers' queued messages between tests. Picasso 2.5.2's stats code divides by its decoded-bitmap count, so it can crash on the state that is left. After that, a later test posts to a thread that is broken or gone.

The simplest fix is to mimic a new process. Before starting the stubs, I'll clear Picasso's package-private static "singleton" field by reflection, so Picasso.with builds a new instance for each test. Adding a public reset hook isn't possible, because Picasso is a library class. The cleared field probably has to stay exactly "singleton" for 2.5.2, so a library upgrade could break this. The javadoc should explain why the reset exists. A test that runs two screens back to back should pin down that the second one loads its pictures without a stats-thread crash.